The treatment-add screen builds the element type for the symptom and prescription lists it serialises with a local TypeReference helper. Elsewhere the app is moving its JSON type and field metadata onto Gson's own classes. The screen should describe these list types in Gson's terms, so symptoms and prescriptions still reach the server as correctly typed JSON lists.

Today TreatementAddTreatementActivity reads the symptom objects from the autocomplete view and serialises them with a JsonParser. It also serialises SharedTreatementData.prescriptionList. Each call gets its generic list type from an anonymous TypeReference subclass, List of PojoSymtomsDieases.Symptom and List of PojoPrescription.ResponseDatum, and passes that Type to toJson. The same pattern is being switched across the app: SplashScreenActivity, DashboardActivity, and the pojo annotations moving to Expose and SerializedName. So this screen should use Gson's TypeToken too. That keeps one way of capturing generic types, instead of a local helper whose Type may not match what the parser expects.

The smallest consistent step is to swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass-plus-getType() idiom. That way the element types and the toJson calls stay the same, and the comment about symptoms should name TypeToken. JsonParser is still the local class, and I probably need to check that its toJson(Object, Type) accepts a Gson TypeToken's Type. A test should confirm that both lists serialise to the same JSON arrays as before, including an empty symptom list.